The view-binding classes, TutorialCardViewBinding among them, look up their required child views through com.bumptech.glide.c_2.p. That is an unclear helper borrowed from an image-loading library, and its name says nothing about what it does. The lookups should go through the view-binding library's own child-view finder instead. That makes the bind code readable and stops it depending on an unrelated package.

In TutorialCardViewBinding, each required child (button_not_now, button_try, and the title id taken from the gmp SDK's R class) is fetched with c_2.p(rootView, id). The result is cast to TextView and checked for null. A null breaks out of the missingId block, so the bind reports that id as missing. The call looks like a find-child-by-id helper, but nothing about c_2.p says so, and it ties generated-style binding code to the Glide package. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The casts, null checks and missingId flow stay as they are.

The same pattern runs through the other binding classes: the MAS ad holders, the video ad bindings, the settings bindings and the grade popup. They change the same way, some with fully qualified calls where there is no import. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check for any c_2 callers left once the sweep is done. A test should inflate a layout and confirm each binding still resolves its views. It should also check that a layout missing a required id, such as the gmp title, still fails naming that id.